The first-name and last-name suggestions for passenger fields are built from every row in the contacts Data table. Phone numbers, emails and other data kinds get read as names, so the suggestions fill with junk. Only real contact names should be suggested.

Right now the code queries ContactsContract.Data.CONTENT_URI with no selection at all, then reads the "data2" and "data3" columns of every row. Those generic columns only mean given name and family name for StructuredName rows. For other MIME types they hold unrelated values, such as a phone or email type code or a label, and these end up in first_names and last_names. The cursor is also never closed, which leaks it each time the fragment builds its view with READ_CONTACTS granted.

I'll filter the query with a MIMETYPE = ? selection and pass StructuredName.CONTENT_ITEM_TYPE as a bound argument, rather than skipping rows in Java after the fact. That way the provider returns only name rows and the loop stays as it is. I'll close the cursor after the loop. The empty projection is worth a look later. A test with a contact that has a name, a phone and an email should give only the name parts as suggestions.